When the reader in Parser3 is handed a file with a field that is neither a number nor "NaN", parsing stops with a NumberFormatException. The input file stays open because the reader is never closed on that path. Repeated bad inputs therefore leak file handles. The reader should be released whether the parse succeeds or fails. Rejecting non-numeric files should work exactly as it does now.

Today the method opens a BufferedReader over a FileReader on this.fileName and reads it line by line. For each line that does not start with a tab, it splits on tabs, skips the first field, maps "NaN" to 0.0f and parses everything else with Float.parseFloat. It adds a row for every line, so a tab-leading line gives an empty row. in.close() runs only after the loop ends normally. Both a NumberFormatException from a bad field and an IOException from readLine skip the close. The reader then stays open until garbage collection, if ever.

I keep the existing contract that a non-numeric field rejects the whole file, and I make sure close happens on every path. Wrapping the read loop in try/finally with in.close() in the finally does that with the least disturbance. It leaves the loop body, the NaN mapping, the empty-row behaviour and the later step that starts at index 1 untouched. Catching the exception here would change what callers see, so I avoid it. A test should feed a file containing a non-numeric field and check two things: the NumberFormatException still propagates, and the file handle is released.